The score-listener callbacks pass the instigator as a type that is unclear, and each listener ends up with its own notion of what an instigator is. Every listener, including the projectile spawner, should receive a plain scene2d Actor. The spawner should also use the level's current pool, fireball-launch and field names, so that fireball events 1001 and 2001 still put correctly placed fireballs on the stage.

The base ScoreListener now declares onScore with a plain scene2d Actor as its second parameter. ProjectileSpawner still overrides it with b_2, so its @Override no longer matches and it will not compile. The other listeners (music and sound toggles, block hit, the boss bomb and projectile listeners) are switching to Actor in the same sweep. The spawner's handling for events 1, 1001 and 2001 needs A(), z() and c on the instigator, so I keep the Actor signature and cast to b_2 once at the top of the method. Narrowing the override's parameter is not possible, and changing the base type back would undo the work in the other listeners. The cast fails if a caller ever passes an Actor that is not a b_2. I should check that every dispatch site for enemyListener passes such an actor.

The spawner also refers to stage.fireballPool, stage.addProjectile and fireball.bounce. I'm moving these to itemPool, launchFireball and bounciness, and I still need to confirm that those members exist on the stage and on Fireball and mean the same thing. The 2001 path keeps locked, dormant and a zero bounce. Event 1 still only hands the listener to the instigator. A test should fire 1001 and 2001 with a b_2 actor. It should check that the fireball comes from the pool, has Y from A() and X from z(), and has the 2001 flags, and that event 1 spawns nothing.